The menu code names its fields after the wrong meaning. A greyed-out item reads as `selected`, the spell menu items are `bonusItem0`–`bonusItem6`, and the fallen-piece picker is `pickingItem`. Tests that check these states are hard to read and easy to get backwards. Each field should be named for what it means.

Right now the spell tests check that "swap" is greyed by asserting `MenuScreen.bonusItem4.selected`. They check the revive picker with `MenuScreen.pickingItem`. Both names mislead. The flag on MenuItem is really a disabled marker, not a selection. Index 4 among the bonus items is the swap spell. The picking flag means the player is choosing a fallen piece, not an inventory item.

Across the project I'm renaming these fields for what they mean. `selected` becomes `disabled`, and the bonus items become `swapItem`, `reviveItem` and the other spell names. `pickingItem`/`inventoryIndex` become `pickingFallen`/`fallenIndex`. This file only has to follow those names. Only names change and no values do, so the assertions should pin down the same behaviour as before. After casting with no bonus held, the swap entry is disabled and `bonusSlotsA[4]` stays 20. Each cast of spell 5 enters fallen-piece picking before the press. Other test files that use the old names, such as MenuTest and SaveTest, need the same update.